The login screen's online login runs through an XML-RPC client whose class and method names are single letters and unclear (e.a.a.c_2 with b, n, o and k, and exceptions e.a.a.f, e.a.a.g and e.a.a.e_2 whose accessor is just a()). Nobody can tell from reading it which call sets a header, which reads a fault string and which reads an HTTP status. The same holds on the account list, account details and image screens. The login flow and the other screens should use the descriptively named XML-RPC client API, with behaviour unchanged, so this code can be read, reviewed and maintained.

Today the login task builds an e.a.a.c_2 from the URL and the client from HttpClientManager.createClient(activity, false). It calls o() with HttpClientManager.getRequestConfig(), passes k() to applyRequestDefaults, sets the X-Parago header through n(), and invokes parago.mobile.authenticate.login3 through b(). The error handling depends on three exception types. e.a.a.f gives a server-fault message from a(). e.a.a.g compares a() against 401 to tell wrong credentials apart from a connection fault. e.a.a.e_2 is the general case that looks at the immediate cause for timeouts. Nothing is broken in behaviour. The problem is that each name has to be inferred from how it is used.

My plan is to move every use to the org.xmlrpc.android types: XMLRPCClient, XMLRPCFault, XMLRPCHttpException and XMLRPCException. Each call maps one to one. The constructor keeps the URI and the shared client. o becomes setHttpContext, k becomes getHttpPost, n becomes setHeader, and b, c and d all become call with zero, one or two arguments. The catch blocks need care because a() means different things on the two exceptions. On the fault it becomes getFaultString. On the HTTP exception it becomes getStatusCode, and the comparison stays at exactly 401, which returns NotAuthenticated with login_failed_incorrect. Any other status still returns TransportFailure with getMessage(). The catch order stays fault, then HTTP, then the general XMLRPCException. I still need to confirm that the first two are subclasses of the third, because then the order matters and would not compile if reversed. I am doing a straight rename rather than wrapping the client in a new helper, so that the cancellation-after-return behaviour and the timeout root-cause check stay exactly as they are.

The other screens get the same treatment. AccountList uses call with one or two arguments, getHttpClient and getHttpContext for the icon download, and it resets the header before the endpoint call. AccountDetails' help desk check and Image's thumbnail URL lookup are converted too. Image uses the URI-only constructor plus setHttpClient. Further files change as well. Afterwards I need to search for any remaining references to the e.a.a names before deciding whether the old classes can go.

Tests should pin down the mapping rather than the rename. A fault response should surface its fault string under login_failed_server_fault. A 401 status should yield NotAuthenticated, and another status such as 500 should yield TransportFailure with the exception message. A general exception whose immediate cause is a socket timeout should still be reported as a timeout. The request should still carry the X-Parago header with the login3 method name.